Resize notifications are sent as bare integers such as onResize(2), so a reader cannot tell which kind of change (height, width, or both) each call means without looking up the listener code. The calls should say which change they report, with no change in behaviour.

In RecordInformationObjectBasedListTab, after the result component's ribbon elements are updated and the record FAB is set up, the code calls resultComponent.onResize(2). The literal follows a convention: 0 means a height change, 1 a width change, and 2 both. CubeTopBar's handler, for example, only acts on types 1 and 2. Nothing at the call site states this, and the same literals are spread across dialogs, navigation, tabs and panels. I will use the named values on ResizeListener. Here that is RESIZELISTENER_WIDTH_AND_HEIGHT_CHANGE, with the import added to this class.

The important check is that each constant equals the literal it replaces. If WIDTH_AND_HEIGHT_CHANGE were not 2, the result component would resize differently. The sibling call sites need the same treatment, and so do the getResizeIgnoredState overrides, where the vertical variant ignores state 1 and the horizontal one ignores state 0. A test should confirm that the constants are 0, 1 and 2, and that the top bar still reacts only to width and width-and-height changes.